The hospital list handler builds its results in a local variable named `districtList`, so the code reads as if it parses districts. The name should say what it holds: hospitals. Clear names keep later readers from mistaking which data flows to the callback.

In `HospitalListHandler`, the response is parsed into a `JSONArray`. Each entry becomes a `DistrictInfo` stored as `hospitalInfo`, and the list collecting them is called `districtList`. That list is passed to `callback.onSuccess`. The name probably comes from copying the district handler, and it hides what the list actually holds. I'm renaming the local to `hospitalList` at its declaration, the `add` call and the `onSuccess` call. This is a pure rename, so behaviour stays the same.

I'm keeping the element type `DistrictInfo`. Changing it would affect whatever callback consumes this list, which still needs a look and is more than a rename should do. The odd `else if (callback != null)` branch can never run, and I'm leaving that alone too. The same misleading names appear in `DoctorCallback` (`districtList` becomes `doctorList`) and `PrecautionCallback` (`symptomList` becomes `precautionList`), so I'm fixing them together. A compile plus the existing list-loading paths is enough to confirm nothing changed.